The membership/login controllers are hard to read and maintain. There are misspelled names (an abstract "Diaglog" hook, a "Passwod" handler) and redundant casts. Result codes like 777, 16, 17 and 23–25 are written as bare numbers, so it is unclear what each branch handles. The code should be cleaned up so that names and codes explain themselves, with no change in behaviour.

In the base controller, FlowStep splits a request code into a LoginFlow ordinal and a screen id. It does this with requestCode / 10000 and requestCode % 10000, wrapped in (int) casts. Those casts do nothing, because int division and modulo already give ints, so removing them leaves behaviour exactly the same. The abstract hook showInitialDiaglog is misspelled. onResume calls it once, after clearing showDiagFlag. I'm renaming it to showInitialDialog, and the name has to change everywhere in one step. That means the abstract declaration, the onResume call, and the overrides in LoginController and MemberMergeController. An override with a stale name won't compile against the abstract method, so a leftover will surface at build time.

At the same time, I'm replacing the magic result codes in the subclasses with the LoginController RESCODE_* names. This only works if each constant's value equals the literal it replaces. RESCODE_COMMON_MEMBER_MERGE has to be 777, and RESCODE_LOGIN_RESETPASSWD has to be 16. That still needs a look, and so does any subclass of this base controller that may exist outside these files. A test should pin down the FlowStep decoding and check that each result code still routes to the same screen.